On the place preview screen, flinging up over the photos does nothing, although that gesture is meant to open the place. Separately, the place can be reported as opened more than once when the view is recreated. Flings should work reliably, and each opening should be reported only once.

The fragment feeds touches over the photos into a GestureDetectorCompat built on a SimpleOnGestureListener, and only onFling is overridden. The default onDown returns false. Because of that, the touch handler that forwards events to the detector probably reports the ACTION_DOWN as unhandled, the view stops getting the rest of the gesture, and onFling never fires. Overriding onDown to return true claims the gesture, which is the documented way to make a GestureDetector see flings. I would rather do that than hack the touch listener itself. I still need to check that claiming the down does not swallow taps the photo pager relies on.

In the same view setup, the deferred opening flag shouldMarkStoryAsOpened stays true after presenter.onPlaceOpened() runs. Any later pass through this setup, such as after the view is recreated, would report the opening again. Clearing the flag before the call makes the report happen once. Tests should check that an upward fling over the photos reaches the handler, and that onPlaceOpened runs only once across repeated view creation.